In the Tajweed practice list, the cells are wired to the wrong views. Letter cells (view type 0) use a row binding and holder that do not belong to this screen. Lines (every other view type) are inflated with the general practice layout instead of its single-line form. The result is that letter images, the selected-cell highlight and taps on letter cells cannot be relied on. Letter cells should use the alphabet letter item views and report taps to this adapter's listener, and lines should use the single-line practice row. The practice screen depends on both working correctly.

At the moment, TajweedPracticeAdapter builds a letter cell with LetterRowBinding wrapped in TajweedLessonViewHolder. When binding, it casts the holder back to that type. It loads owner.imageFolder plus the letter plus ".png" into rowBinding.letterImage and paints rowBinding.rowLayout "#149753F2" when selectedIds contains the item's id, or "#f7f7f7" when it does not. Lines get a LessonItemHolder around TajweedPracticeBinding.inflate. The letter cell probably belongs with the alphabet item layout, which exposes imgLetter and letterContainer. The holder that has the play/stop click handling for that layout, TajweedLessonViewHolder2, is typed against CategoryAdapter and reads its listener from that adapter's tag.

The simplest fix is to let this adapter reuse that existing holder and binding rather than patch LetterRowBinding to fit. I will retype TajweedLessonViewHolder2 so that its field and constructor take TajweedPracticeAdapter. Its onClick then reads TajweedItemListener from the practice adapter's tag, and taps are still ignored when no listener is set. I will also change the import to AlphabetItemBinding, read imgLetter and letterContainer, and switch the line rows to the single-line inflate of TajweedPracticeBinding. The image-loading logic stays the same: an IOException is still swallowed silently, and the background colours do not change.

The main risk is that creation and binding drift apart. onCreateViewHolder and onBindViewHolder both branch on view type 0. If one builds TajweedLessonViewHolder2 while the other still casts to TajweedLessonViewHolder, every letter cell throws a ClassCastException. Both branches have to change together. Any other code that still builds TajweedLessonViewHolder2 with a CategoryAdapter will stop compiling, so those callers need a look. The single-line inflate also has to exist on TajweedPracticeBinding and expose the same fields that LessonItemHolder reads.

A test should check the following. For view type 0, the adapter creates a TajweedLessonViewHolder2 whose adapter is this TajweedPracticeAdapter. Binding an item whose id is in selectedIds sets letterContainer to "#149753F2", and an unselected item gets "#f7f7f7". A missing image file leaves the cell bound without throwing. A tap goes to the listener in adapter.tag and does nothing when the tag is null. Any non-zero view type still yields a LessonItemHolder built from the single-line practice binding.